Across the app, calls to WebServiceCaller's getJson and getJsonArray pass a bare 0 as the HTTP method. A reader has to know that 0 means GET in Volley to follow these calls, and a mistyped number would send the wrong method without anyone noticing. Every fetch should name its method through Volley's own constants, so the intent is clear at each call site. The requests should behave exactly as they do now.

In StudentGroupLpsDialog the member fetch has two paths. When isFromEvaluation is false and the token check fails, it calls getJson with request code 32 and lpGroupMembersUrl, encoding spaces only in groupId. On the evaluation path, after the same kind of token check, it calls getJson with request code 103 and lpGroupMembersWithLpdetailsUrl, encoding spaces in the whole built URL. Both calls pass the method as a literal 0. The first parameter is probably handed straight to a Volley request, and Volley's Request.Method.GET is 0. Swapping the constant in therefore changes nothing at runtime and only makes the intent readable.

I could add my own named constant to WebServiceCaller, or replace the int parameter with an enum. That would mean changing the caller's signature and every call site for no gain, because Volley already provides the constant. So I import com.android.volley.Request and use Request.Method.GET. I'll do the same in the other dialogs and services that call getJson or getJsonArray with 0: LpMarksDialog, FilterBottomSheetFragment, LpSectionDialog, the Kotlin FacultyTopicFeedbackSheet, and the fetch services. I'll leave request codes, URL building, the space encoding and the token checks exactly as they are.

There is no new behaviour to test. A regression check could confirm that Request.Method.GET still equals 0 and that these endpoints are still fetched with GET. It's also worth searching the project for any remaining literal method arguments so that every call site ends up consistent.